The ViewBinding classes for view holders and fragments call a `ButterKnifeBinder` helper. The package it is imported from differs across files (`bindings`, `binding`, `binder`), and so do the method names and the id references. The goal is for every binding to resolve its required views through ButterKnife's own helper, consistently, so they compile and behave alike.

The SingleRowDataViewHolder binding imports `bindings.ButterKnifeBinder`, with a plural package name. Most sibling bindings import `binding.ButterKnifeBinder`, and one imports `binder.ButterKnifeBinder`. Some siblings also call `findTypedView` or `requireViewAsType` instead of `findRequiredViewAsType`, and use `R.ViewIds` instead of `R.id`. These inconsistencies probably stop the bindings from resolving at all. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a field description and the expected class. Pointing every binding at that helper is simpler than keeping a wrapper and reconciling its package names.

In this file the change is small. The import switches to `butterknife.internal.Utils`, and `mTxtData` binds through `Utils.findRequiredViewAsType` with `R.id.txt_data` and the same description and `TextView.class`. The other bindings need the same switch, including normalising `R.ViewIds` to `R.id`. A test should inflate a layout containing `txt_data` and check that `mTxtData` is set. It should also check that a missing view fails with a message that mentions `field 'mTxtData'`. Whether anything else still refers to `ButterKnifeBinder` still needs a look.